In the nested adapters of the dash details screen, the local variables in onBindViewHolder have the same names as the adapter's list fields. For example, a single HorizontalModel is called horizontalModelList, and the code then has to reach the real list through this.horizontalModelList. This makes the bind code hard to read, and it makes it easy to use the wrong variable later. The locals should be named for the single item they hold, and behaviour should stay exactly the same.

In the three adapters, onBindViewHolder gets one element and stores it in a local, and in the horizontal and chapter adapters that local shadows the list field. In the horizontal adapter, horizontalModelList holds one HorizontalModel. In the chapter adapter, chapterDetailModelList holds one ChapterDetailModel. In the topics adapter, chapterItemDetailModelList holds one TopicsModel. Because of the shadowing, the list itself can only be reached through `this.`, and any later edit that drops `this.` would call methods on the wrong object. The name chapterItemDetailModelList also does not match its type.

I'll rename each local to the singular of its type: horizontalModel, chapterDetailModel and topicsModel. With the shadowing gone, the `this.` qualifier on the get call is no longer needed. In the chapter adapter, the DetailAdapter constructor call reads the chapter id from the local, so it has to use the new name as well. Another option would be to rename the fields, but they are probably used elsewhere in the adapters, and a local rename keeps the change small. The line that sets topicsModelList still reads `this.chapterDetailModelList.get(position)`. That line is correct as it is, so I leave it alone, along with the nearby comments about stale nested adapters and position-based icons. Cleaning those up is separate work.

This is a pure rename, so nothing observable should change. The checks that matter are that the file compiles and that each bind still sets the same text and the same chapter id. The same naming cleanup is going on in other screens too, such as daysLeft, status and count, so this fits with them.